On the product detail screen, a bridge message only reaches web views inside the view pager container. Web views elsewhere in the screen never get it. Every web view on the screen whose page matches the receiver, or all of them for "*", should get the message.

Right now `dispatchJsMessage` reads the receiver from `message.url()` and the event name from `message.action()`. It then builds the script with `WebViewScript.zigzagMessageScript` and walks only `findWebViews(binding.vpContainer)`, dropping nulls. Any web view placed outside `vpContainer` is never visited, so it misses events. I could add more `findWebViews` calls for each extra container, but that breaks again the next time the layout changes. Walking from `binding.root` with a `getWebViews()` helper covers the whole screen in one pass. I still need to confirm that the helper descends into nested view groups and returns no nulls.

The message type now exposes `url` and `name` as properties, so both reads change. `name` takes the place of the old action value in the script. The matching rules stay as they are: "*" reaches everything, otherwise scheme, host and port must match and the path is ignored. Web views with an empty url are still skipped. A test should place a web view outside the pager and check three things: a matching origin gets the script, a different port does not, and "*" reaches it.